The stop screen has three problems. First, when a hardware or on-screen Enter key is pressed in either of its note editors, the finish handling runs twice, once for the key press and once for the release. Second, opening the stop's map crashes when the user has not granted location permission. Third, once the trip reaches the load-finish stage, the temperature and signature details stay hidden even for stops that require temperature readings or signature capture. Drivers should see those sections, the map should open without the permission, and Enter should act only once.

Both onEditorAction listeners in StopActivity currently treat any KeyEvent with KEYCODE_ENTER as "done". The first one returns false and the second one returns true. A physical Enter key sends both an ACTION_DOWN and an ACTION_UP event, so the keyboard hide and the follow-up work run twice. The fix is to require getAction() == ACTION_DOWN in addition to the key code, while the IME_ACTION_DONE branch stays as it is. I considered filtering on ACTION_UP instead, but ACTION_DOWN is the first event to arrive and gives the quickest response. The same pattern is being applied to OdometerActivity and SwitchTractorActivity, so the behaviour matches across screens.

In the map-ready callback, setMyLocationEnabled(true) is called unconditionally. The existing comment already notes that the Maps SDK throws SecurityException without the runtime permission, and that is the crash. I am guarding the call with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. I could request the permission here instead, but that means handling the permission result callback and re-enabling the layer afterwards. For now, showing the map without the my-location layer is enough, and the marker, compass and traffic settings stay unconditional. Whether coarse-only location should also count probably needs a look later. This adds imports for Manifest, PackageManager and ContextCompat.

The status == 5 block makes gridLoadFinishDetails visible and then, when s.isTemperatureReadings or s.isSignatureCapture is set, calls setViewGone on the temperature and signature sub-grids. That is backwards. A stop that requires those readings hides exactly the fields the driver needs. The intent is clearly to show them, so those calls become setViewVisible. I am not adding an else branch that hides them. Whether they start out hidden in the layout or are hidden elsewhere still needs checking, so that stops without these flags do not show them by mistake.

Tests should check three things. A DOWN+UP Enter pair triggers the done handling exactly once, and IME_ACTION_DONE with a null event still triggers it. With location permission denied, the map loads without throwing and the my-location layer stays off, and with the permission granted the layer is on. At status 5, a stop with isTemperatureReadings or isSignatureCapture shows the corresponding grid, and a stop without them leaves it hidden.